On the detail screen, a video is only played when the item also has a landscape poster. When an item has a video URL but no poster, none of the branches handles it. The poster stays visible and empty, the video view is not shown, and the video never plays. The video should play whenever a video URL exists. The poster should be used as artwork only if there is one, so that items without artwork still show their video.

The top-area logic in DetailActivity reads getLandscapeImgUrl and getVideoUrl and covers three cases: poster only, neither, and both. The fourth case, a video without a poster, matches no branch. Nothing is hidden or shown, so mVideoView and mPoster keep whatever visibility they had by default, and setUpVideo is never called. The real requirement is simpler than the comment says. Any non-empty video URL means we play the video, and the poster is optional artwork.

I'll relax the last condition so it checks only for a non-empty videoUrl. I'll also update the comment to match. Adding a separate fourth branch would duplicate the gone/visible/setUpVideo sequence for no benefit. The earlier branches already take every empty-video case, so the final branch could be a plain else, but the explicit check on videoUrl reads more clearly.

Once setUpVideo can receive an empty lanImage, it should not pass that to ImageLoader.loadImage. What that call does with an empty URL probably varies: it may fail quietly or report an error. So I'll guard the artwork load with TextUtils.isEmpty and leave the player setup as it is, with no default artwork set. A test should check that an item with a video and no poster hides mPoster, shows mVideoView and starts the player without trying to load an image. It should also confirm the poster-only, neither, and both cases behave as before.